Opening the reader's "more" menu crashes the app instead of showing the menu, so none of its entries can be used: report, share, bookmark, book info, search, refresh, feedback, reward and guard. The reward popup and the book store's share popup have the same problem. They look up their entries under ids that do not match the views in the layouts they inflate. Wanted: every entry in these menus can be tapped and opens its screen or action. The per-book visibility rules (reference books, VIP, item chapters, bookmark) must keep hiding and showing the right entries.

`ReadMenuPopup` inflates its content view and binds a click lambda to nine entries with `findViewById`. The ids it uses are `read_sync`, `read_share`, `read_bookmark`, `read_catalogue`, `read_full_screen`, `read_setting`, `read_feed_back`, `read_book_review` and `read_star`. `setItemsVisible` and `setBookmarkVisible` find views under the same ids to toggle them. None of those calls checks the result. If an id is not in the inflated layout, `findViewById` returns null and the chained `setOnClickListener` throws while the popup is being built. That is probably why the menu never appears. `setItemsVisible` guards only `contentView` against null, not the views it finds. `setBookmarkVisible` assumes everything is in place because the constructor assigned `contentView`.

The menu layout probably names its rows `ll_menu_report`, `ll_menu_share`, `ll_menu_bookmark`, `ll_book_info`, `ll_menu_search`, `ll_menu_refresh`, `ll_menu_feedback`, `ll_menu_reward` and `ll_user_guard`. The fix is to point each lookup at the row that really exists. The pairing has to follow what each slot controls in `setItemsVisible`, not how the old names read. The slot behind the `isReference` check (`view`) becomes `ll_menu_refresh`. `viewCatalogue` becomes `ll_book_info`, and `v_read_book_review` becomes `ll_menu_reward`. The `isItem` entry becomes `ll_menu_report`, and the `isVip` entry becomes `ll_user_guard`. I keep those conditions exactly as they are. Only the view each one acts on changes.

I could instead rename the ids in the layout back to the `read_*` names and leave the Java alone. But `RewardPopupWindow` and `BookStoreActivity` already need `ll_menu_share`, `ll_menu_refresh` and `ll_menu_guard`. In `RewardPopupWindow`, `first_item`, `top_half` and `middle_half` have the same mismatch. Adopting the layout names everywhere gives one naming scheme instead of two that can drift. Making the lookups null-tolerant would stop the crash, but the rows would then silently do nothing, which is worse.

Every entry forwards its click to the listener with the view itself. The handler probably switches on `v.getId()`, as `BookStoreActivity` does with `R.id.ll_menu_refresh` and `R.id.ll_menu_share`. So the `onClick` that `ReadActivity` registers through `setListener` needs a look, and its cases must move to the new ids too, or taps will fall through unhandled. The listener is read at click time, so `setListener` must still be called before the popup is shown. Otherwise a tap throws a NullPointerException. Other places that inflate these layouts or refer to the old ids also need a check.

A test should run the real flow under Robolectric. It opens `ReadActivity` for a book from the shelf against the stub server, opens the more menu, and taps each row through its real view. It then asserts the screen or dialog that results, such as the next started activity or the shown dialog. It should also call `setItemsVisible` with reference, VIP and item flags and check which rows end up `GONE`. `setBookmarkVisible` should be checked in both directions. The reward popup's guard row should be covered too, since `setFirstActionVisible` must hide `ll_menu_guard`. The test should fail at once if any lookup resolves to null again.